When the configuration builder throws a BuilderException, buildConfigurations in TestConfigurationService fails with a NullPointerException instead of handling the failure. It should return an empty list of execution environments in that case, so callers get a usable result rather than a crash.

Right now buildConfigurations calls buildTestConfigurations, which returns null when the builder throws BuilderException. The comment even admits that calling iterator() on that null result throws NullPointerException. The cause is simply that the null return is never checked before the loop that maps each TestConfiguration to an ExecutionEnvironmentDTO.

I'll guard right after the empty environments list is created: if testConfigurations is null, return that empty list at once. That keeps the method's return type and the contract that each configuration maps to one environment in builder order. I could change buildTestConfigurations to return an empty list instead of null, but other callers may depend on null meaning "builder failed", and I'd need to check them first. The local guard is narrower. I'll update the comment to say the null case yields no environments. A test should make the builder throw and assert an empty, non-null list comes back with no exception, plus a normal case where environment order still matches builder order.